The processing indicator in the four-finger capture screen can end up in the wrong state when processing starts and stops from several threads at once. It may stay visible after all work has finished, or hide while work is still running. Start and stop calls need to be counted reliably so the indicator matches the real processing state.

Right now onProcessingStart increments processing_counter and checks and sets showing_processing with no coordination. onProcessingStop decrements the counter, then posts a delayed runnable to mainHandler. That runnable reads processing_counter and clears showing_processing. If start and stop are called from worker threads, the unsynchronized increment and decrement can lose updates. The check-then-set on showing_processing can also race. Two starts might both post a "show" runnable, or a start might see a stale true just as the delayed stop clears it, so the indicator never reappears. These callbacks probably come from background threads, but I still need to confirm where they are called from.

I'll guard the counter and flag with one dedicated private final lock object, rather than synchronizing on the fragment itself, which outside code could also lock. I'll hold the lock only around the counter and flag updates and inside the delayed runnable's check-and-clear. The UI posting and view work stay outside the lock, so the main thread never blocks on it for long. A test should fire interleaved start and stop calls from several threads and assert that the indicator ends hidden only after the counter returns to zero.